The "new packages" grid is wrong in two ways. On first open it shows the default packages plus one extra entry built from empty push data, even when no package has been pushed. Pushed packages are also unreliable: only the most recent push waiting in memory gets added, so receiving two packages before opening the screen loses one. The grid should show the defaults, then each pushed package exactly once, with its own logo. Pushes that are not packages, such as service notices, should add nothing.

Right now `ListFragment.onCreate` reads "m_SavedList" from prefs. If that is missing, it seeds the list from `RepositoryData.getDefaultList()` and always appends a `PackageModel` built from the static `Constant` fields. That entry gets added even when `Constant.title` is null, which is where the blank row on first open comes from. If the saved list exists, it appends the `Constant` package only when the title is non-null, then clears the title. That design holds a single pending package in static fields. A second push before the screen opens overwrites the first, and the pending package is probably lost if the process dies before the activity runs.

I'd rather not patch this with a null check. The fix is to stop building packages in the activity at all. The seed case saves only the defaults. The push-received handler in `ExampleApplication` becomes the one place that appends each package to "m_SavedList" as it arrives. I still need to confirm that handler appends, saves, and skips notice-type payloads. With that done, the `Constant` import here becomes unused. In `PushTest`, the first open should list exactly the default titles. After two package pushes and one notice, it should list the defaults followed by "Weekly Max" and "Ufone Monthly", each once, with the Telenor and Ufone logos. Sharing `gridTitles` and `titles` from `NetworkPackagesTest` keeps these checks short.